The document viewer does not use the file-type decision made when a document is opened. The launcher already works out what kind of document it is. The viewer then guesses again from the title and MIME type, and the two guesses can disagree, so an image could go down the wrong display path. The viewer should use the launcher's decision, so one detection decides how the file is shown.

Right now the static opener in DocumentViewerActivity starts the activity with the title, the file path and the raw MIME string. In onCreate, the viewer calls DocFormat.detect on the title extra and that MIME extra, and compares the result with DocFormat.KIND_IMAGE to pick the bitmap path. The opener probably already classifies the file before launching, since it bails out early for some files and has a `kind` value on hand. So the classification runs twice on the same inputs, and the two results only match as long as detect stays deterministic and the title extra is the same name the opener saw. That is brittle.

I will replace the MIME extra with an int extra that carries the kind. onCreate will read it with getIntExtra and default to KIND_UNSUPPORTED, so an intent without the extra is never treated as an image. Keeping the MIME and re-checking it would keep the duplicated logic, so I am not doing that. The markdown-table entry point takes a separate branch that returns before the file handling, so the change should not affect it. Any other code that launches this activity directly with the MIME extra still needs a look. A test should check that a file the opener classifies as an image reaches the bitmap-decoding path. It should also check that an intent missing the kind extra does not.